The audio service crashes after a file fails to open. If the player could not load a file, then switching to another file, or stopping the service, brings the whole app down instead of just moving on. The error logging in the playback path can also crash when an exception carries no message. After a bad file, playing the next file and shutting the service down should both work normally, and failures should be logged rather than becoming new crashes.

When a different file is requested, the playback code calls mPlayer.stop() and then mPlayer.release() on the old player before switching. onDestroy does the same stop-then-release. If the previous file failed to open, the IOException path shows the "Not found" toast and leaves that player unprepared. Calling stop() on a MediaPlayer in that state throws IllegalStateException. In the switching case that probably lands in the outer IllegalStateException catch, which skips release() and the file switch. In onDestroy nothing catches it, so the service crashes. I'll wrap each stop() in its own narrow catch for IllegalStateException, with a comment saying why, so release() and the mLastFile update still run. I prefer this to adding a separate "prepared" flag, which would have to be kept in sync on every path.

Separately, every catch block passes e.getMessage() straight to Log.e. The message can be null, and Log.e with a null message probably throws, turning a handled error into a crash inside the handler. Wrapping each message in String.valueOf makes it log "null" instead. Two tests would cover this. First, play a missing file, then a valid one, and check that the valid one plays. Second, destroy the service after a failed open and check that nothing is thrown. mInit should still be reset in both cases.